The book list adapter's click callbacks are named backwards. Tapping a book's "more" button reports a "book click", and tapping the row itself reports a "more click". The app behaves correctly, but the names mislead anyone reading or implementing the listener. The names should match what the user actually tapped.

Right now `CustomBookRvAdapter` wires `btMore` to `onBookItemClick`, and that calls `listener.onBookClick(bookItem, position)`. It wires `clParent` to `onMoreButtonClick`, which calls `listener.onBookMoreClick(bookItem)`. Both `MyBookFragment` and `LearningBookFragment` have learned this inversion. Their `onBookClick(item, position)` opens `MoreMenuFragment`, and their `onBookMoreClick(item)` handles selecting the book, showing a toast if it is already learning or selected. The runtime behaviour is correct; only the naming is swapped.

I want to keep the behaviour and fix the names. I could swap only the click listeners, but then the fragments would open the menu on a row tap. So I am renaming at every layer. The private handlers, the interface methods and the fragment overrides all swap names. The signatures travel with them, so `position` stays on the more-button callback (`onBookMoreClick`), and the row callback (`onBookClick`) takes only the item. Any other implementer of `OnItemClickListener` probably needs the same swap. A test should check that tapping `btMore` still opens the menu and that tapping the row still triggers selection or the toast.